The ImKit class logs outgoing chat messages through an opaque helper, `j_2.a`, imported from `h.m.a`. Its name says nothing about which logger it is. The class should use the project's regular Logger API, which other classes are moving to, so the logging is readable and consistent across the codebase.

Right now ImKit imports `h.m.a.j_2`, and in the send path it calls `j_2.a((Object) ...)` to dump the outgoing message as JSON before `RongIMClient.getInstance().sendMessage`. The name is unclear. Going by the App setup code, which builds a pretty format strategy with the "VoiceModel Logger" tag and registers an adapter through the same `j_2` and `a_2` pair, this is probably the orhanobut Logger facade. The matching call is then `Logger.d`. App, ActUtils, ImmersionFragment and GameManager are switching to `com.orhanobut.logger.Logger`, so ImKit should follow for consistency.

The fix is to replace the import and rewrite the call as `Logger.d((Object) ...)`, keeping the `(Object)` cast so the overload and the message text stay exactly as they are. Message content, room-id checking and the send call are untouched. It still needs a look whether any other `j_2` uses remain in this file. A check should confirm the class compiles and that sending a message still logs the "---->聊天时消息:" line.